This pinning handler still resolves its collaborators through the old service locator and logs through the old SDK-specific logger. The rest of the SDK is moving to the Koin container and the shared logging facade, so this class holds two separate paths for lookup and logging. That is confusing, and it blocks removing the legacy pieces. The handler should resolve the repository, the trust service and the Android Context from the same container as everything else, and log through the common logger. Pinning, chain flow and log text must stay exactly as they are.

Today `fetchCddPins` resolves a `QuavaLixRepository` and an `SslPinningTrustService` through `ServiceLocator.get`. It then builds a two-element URI list from the DCD primary and secondary URLs and submits `pinAutodiscoveryHosts` to `BackgroundTaskQueue`. That task inserts a `HostRecord` for any host the repository lacks and asks the trust service to fetch from autodiscovery. `onFailed` resolves a `Context` the same way. It continues the chain when there is no network, or when pinning failed while strict pinning is off. Otherwise it logs and forwards the exception to the callback. All logging goes through `LanriLorLogger`.

The handler works. The need is to keep it consistent with the rest of the SDK. Other classes are making the same swap in step: the passcode helper, the certificate fetch task and the database factory all replace their locator calls with `KoinJavaComponent.get` and `LanriLorLogger` with `app.util.Logger`. If this handler keeps the old imports, it still depends on the legacy locator and logger while the rest has moved on. I could route lookups through `KoinSetup.get`, which the certificate task already uses in one place. But the rest of this change uses `KoinJavaComponent.get` directly, and matching that keeps the migration uniform. I am keeping the explicit casts. They match the current style, and whether they are still needed depends on the return type of `KoinJavaComponent.get`, which I want to confirm rather than assume.

The edge cases are about resolution, not logic. The container must have bindings for `QuavaLixRepository`, `SslPinningTrustService` and `Context`. If one is missing, the lookup fails at call time. In `fetchCddPins` both lookups sit before the `try`, so a resolution failure would not be caught by the `URISyntaxException` handler. The lookups stay in that position. In `onFailed` the Context is resolved on every failure, including no-network, so it must be available whenever the chain can fail. I am keeping the rule that one bad URL skips pinning for both hosts, and that the background submission does not block the chain.

Beyond the imports, every `LanriLorLogger.debug`, `warnWithThrowable` and `errorWithThrowable` call becomes the matching `Logger` call, with the same tag and message text. I still need to check that `Logger` offers those exact methods and signatures, and that the module definitions register the three types this class asks for. Whatever else in the SDK still imports `ServiceLocator` or `LanriLorLogger` needs the same treatment before the old classes can go.

A test should start a Koin test module with mock repository, trust service and Context bindings. It should check that `fetchCddPins` with valid URLs submits work that inserts missing hosts and calls `fetchFromAD` for each. With a malformed URL it should log a warning and submit nothing. `onFailed` with `SDK_CONTEXT_NO_NETWORK` should advance to the next handler. A failure that meets neither continue condition should reach `callBack.onFailed`.